Many of the app's activities, including the order-confirmation and payment screen, build throwaway strings such as "Exception:" + e or "response:" + response inside network callbacks and payment-result handling. Nothing ever reads them. They look like leftovers from old log calls. They clutter the code, cause unused-variable warnings, and do pointless string work on every response. Clean them out everywhere without changing what any screen does.

In AffirmOrderActivity, the Alipay result handler builds a local Pay from "Pay:" plus resultInfo and never uses it. Both WeChat and Alipay order requests also build str in onError from the exception and in onResponse from the raw response, and neither is read. Each is a local String built by concatenation with no side effect, so deleting them does not change the callbacks. payInProgress is still set, LoadingDialogUtils is still dismissed, the toast still shows e.toString(), and the response is still parsed into PayWxModel. resultInfo stays declared after Pay goes. It is probably unused too, but I'll leave it and focus on the concatenated strings. I considered wrapping them in real Log calls instead. That would bring back logging of full payment responses and exceptions, which nobody asked for, so plain removal is the right fix.

The same pattern appears in ApplyShopActivity, ChangePhoneActivity, AddSpecActivity, RegisterActivity, ForgetThePasswordActivity, ComSpecActivity, ClassifedADPayActivity and probably more files. I'll sweep them all in one go. Before removing a string, I check that the name is not used later in the same scope, since names like msg or message are common. ComSpecActivity's JSON.toJSONString strings are only concatenated, so they go as well. No behaviour changes, so there is nothing new to test. A build with no new warnings, plus a pass through payment success and failure, is enough.